In the photo picker, the camera and storage permission explanation dialog shows up whenever the user picks any option while its flag is still set, not just camera or album. It should appear only for options that actually need those permissions, so other choices like cancel aren't interrupted.

Right now onOptionsSelect checks only SPUtils.getInstance().getBoolean("camera", true) before building the IllustrateDialog. So until the user presses the positive button, any option in the picker brings up the "相机及储存权限使用说明" notice, including options that have nothing to do with the camera or the photo library. The notice text itself says it is for taking and choosing photos. I read options1 index 0 as camera and 1 as album, so the gate should also require options1 to be 0 or 1. The order of the options list needs a quick check to confirm that.

Putting the index check in front of the flag lookup keeps the flag's meaning the same: only the positive button clears it. Picking another option then simply leaves the flag untouched. I'll also update the comment to say it covers camera or album. A test should pin down three cases. With the flag true, options 0 and 1 show the dialog. Any other index shows nothing. With the flag false, no index shows it. What non-camera options do once the dialog is skipped still needs a look in the rest of the branch.